Several Robolectric test classes, ClubFinderTest among them, each carry their own identical private helper. It polls a condition, idles the main looper between checks, and fails the test if the condition never holds. Keeping these copies in sync is tedious and error-prone. The polling wait should live in one shared place that every test uses, and its behaviour should stay exactly as it is now.

In ClubFinderTest, the private static waitFor(BooleanSupplier) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the method ends with assertTrue on the condition. That gives roughly five seconds. The same body is copied into CoachHomeTest, HabitsOverviewTest, AccessTest, CoachRegistrationTest, CoachHomeAccountTest and PrivacyAndPlayerSettingsTest. PrivacyAndPlayerSettingsTest differs only in spelling out Shadows.shadowOf and the fully qualified BooleanSupplier. I will move the body unchanged into a final utility class with a private constructor in a small testsupport package. Each test then reaches it through a static import, so the existing waitFor(...) call sites keep working without edits.

In this file that means deleting the private helper and the BooleanSupplier import, and adding the static import. Other imports, such as assertTrue, Looper and shadowOf, probably still have other users here, so I leave them alone. Where a test no longer uses an import, as with assertTrue in the coach tests or Looper in the privacy test, I drop it. No new test is needed; the existing suites exercising waitFor show that the behaviour is unchanged.